Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: it starts a fresh app process, starts the local app server, creates the providers, and stops the server afterwards. Copying this boilerplate into each class is error-prone and drifts over time. The lifecycle should be declared in one place that all these tests share.

Right now PrintActivityTest, like IndexStartTest, CtbActivityTest, CzVipTest, LockTiliRulesTest, LianXiRoundTest and IndexMainPageTest, holds its own AppServer field. It has a @Before that calls AppDriver.newProcess(), AppDriver.startServer() and AppDriver.createProviders(), and an @After that calls AppDriver.stopServer(server). These blocks are identical across the classes. I'll move them into a shared base class, AppTestCase, and have each test class extend it. I could use a JUnit rule instead, but IndexMainPageTest already has a TemporaryFolder rule, and a plain superclass keeps the order of @Before and @After unchanged and easy to read.

In each test class I'll drop the field, the two methods and the After and Before imports. In PrintActivityTest the appserver.AppServer import stays for now, and whether it is still needed there should be checked. The base class must keep the same call order, and it must stop the server even when a test fails, which @After already does. No new test is needed. What matters is that the existing suites still pass and that each test still gets a fresh process and server.